The loan news adapter on the home screen has small readability problems. A local variable has the unclear name `fontfive`. The amount formatting uses a temporary variable it doesn't need. The two calls that send non-VIP users to login cast `null` to `ActivityCallbacks` without any obvious reason, which also keeps an otherwise unused import. I want these tidied up so the adapter reads cleanly. The adapter must behave exactly as it does now: the same login redirect, the same font and the same amount formatting.

Two places in the adapter call `DialogUtils.startLogin(v.getContext(), (ActivityCallbacks) null)`. One is inside the click handler that returns early when `CommonUtils.isVipUser()` is false. The other is in the else branch of a second click path, the one that otherwise saves tracker info. The cast is the only reason `ActivityCallbacks` is imported. The cast made sense only if `startLogin` had more than one two-argument overload with a reference type as the second parameter. I plan to pass a plain `null` and drop the import. Before I do, I need to check `DialogUtils`. If it still has competing overloads, a bare `null` will either fail to compile as ambiguous or quietly bind to a more specific overload than the `ActivityCallbacks` one. That second case would be a behaviour change hidden inside a cleanup. If it turns out there is an ambiguity, I'll keep the cast rather than change `DialogUtils` as well.

The remaining changes are local. In the bind code, `fontfive` becomes `typeface`. The font is still loaded from assets on every bind, as the comment there notes. Caching it would be a separate change, and I'm not doing it here. In the max-amount formatting, I inline `Double.parseDouble(maxAmount)` into the `formatNumber` call. The try/catch still wraps both calls, so a value that fails to parse still prints the stack trace and falls back to an empty string. The early return of "" before the try is untouched.

A test should pin down that behaviour stays the same. A non-VIP user tapping either path reaches `startLogin` with a null callback, and nothing is tracked or opened from the first handler. Numeric `maxAmount` strings format exactly as before, and non-numeric ones yield "". It is probably enough to confirm that the file compiles without the import and that a manual pass over both click paths works.